The cloud playback controller's type and its callback objects have been renamed across the plugin. ViewSelectTask still refers to the old controller type and the old callback names, so it no longer builds against the rest of the code. It needs to match the current names.

ViewSelectTask holds an owner typed as CloudPlayerController. On its play-click branch it calls owner.flutterApi?.onPlayClicked, passing CloudOnPauseIconClickCallback. On its view-selected branch it calls onVideoViewSelected, passing CloudOnVideoViewSelectedCallback. Elsewhere the controller is now WysCloudPlayerController, and the callbacks follow a Controller_method_1_1 naming. Examples are RecorderStartTask with WysCloudPlayerController_onStartRecorder_1_1 and PlayRefreshTask with WysCloudPlayerController_onPlayRefreshAgainButton_1_1. The old names here will therefore probably fail to resolve.

The fix is a straight rename. I change the owner's type and swap in WysCloudPlayerController_onPauseIconClick_1_1 and WysCloudPlayerController_onVideoViewSelected_1_1. The branch logic, the startTime and value arguments, and the null-safe flutterApi call stay the same. That means a null flutterApi still drops the event silently. Adding type aliases for the old names would also compile, but it would leave two spellings in the codebase, so I rename instead.

I should check that both new callback objects exist under exactly those names. I should also check that callers constructing ViewSelectTask now pass a WysCloudPlayerController. A build, plus a test that each branch reaches the right flutterApi method with startTime and value, covers this.